Across the library, the private helper that rethrows any Throwable unchecked, and the catch variables that feed it, have names ending in a dollar sign. That is unusual in Java and clashes with style conventions and tooling. The helper and variables should get ordinary names in every class that uses them, and behaviour should not change.

In TElBuiltInGOST34102001CryptoKey, a catch block for Throwable binds undeclared$ and passes it to a private static generic method, rethrow$. That method throws thrown cast to T, so checked exceptions pass through unwrapped without being declared. The same helper, with the same catch pattern, appears in many classes, including TElGeneralNames, TElPKCS12Message, TElBuiltInSymmetricCrypto and the GOST and RSA-PSS algorithm identifiers. The trailing dollar sign serves no purpose, and it looks out of place next to the plain names.

I rename the method to rethrow and the catch variable to undeclared. Each helper is private to its own class, so I only need to update call sites within each file, plus any comments that mention rethrow$. I will not merge the copies into a shared utility, because that is a larger structural change. I still need to check that no class already has a member named rethrow that could clash. No test should see a difference: the same exception types must still reach callers unwrapped.